Playing an order's voice note on the order details screen creates a fresh player on every tap. Earlier players keep going with no reference left to stop them, so taps can overlap. Playback should restart on a new tap and stop when the screen is closed.

Right now playVoice in OrderDetailsActivity builds a new Audioplayer(null) every call, sets the path and listener, and calls play(0). The local goes out of scope immediately, so nothing can ever stop or release those players. Repeated taps probably stack several players, and playback can outlive the activity. The fix is to keep one Audioplayer as a field, create it lazily, and reuse it, so a new tap just resets the path and listener and plays from 0. Then I override onDestroy to release it and null the field before calling super. Release needs a method on Audioplayer; I'm adding release(), which calls player.onDestroy().

The same pattern exists in the other order screens, so they get the same treatment. Where an onDestroy already exists, I add the release step next to the receiver unregistering. One thing still needs a look: whether reusing the player with a new path correctly stops the clip that is already playing. A test should tap twice and check that only one playback is heard. It should also destroy the activity mid-clip and check that audio stops and no player is leaked.